The floating icon crashes the app when it is first shown if the system reports no running tasks: the code reads the first entry of the task list without checking for it. Showing the float should never crash. An empty task list should not stop the icon being created.

When no view exists yet, the creation path asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's package name with mContext's package and returns early on a mismatch. The call to get(0) assumes the list holds at least one entry. On newer platforms getRunningTasks is restricted and can come back empty. When it does, get(0) throws an IndexOutOfBoundsException and the float crashes instead of appearing.

I'll keep the list in a local, typed as List<ActivityManager.RunningTaskInfo>, which means importing java.util.List. If it is empty, runningActivity becomes an empty string. The existing TextUtils.isEmpty guard then skips the early return, so creation goes ahead, the same as when the package name is unknown. I'm not adding a separate empty-list branch because the existing check already covers it. A test should stub an empty task list and confirm there is no exception and the view is created. It should also confirm that a different top package still returns early.